The notifications list screen calls RecyclerView, TabLayout and badge methods by short, unclear names, and calls our preferences helper by names like putString3, remove3 and putBoolean3. The push service and the viewed-push store use the same kind of names, and the helpers they call are being renamed. The screen should use the standard public RecyclerView, TabLayout and badge methods and the helpers' current names. It should behave exactly as it does now: the same badges, tab loading, list refreshes and stored preferences. This keeps the module building against the libraries and readable for whoever maintains it next.

The activity holds a static adapter, typed as RecyclerView.h, so a fetch callback can refresh the latest list. It calls n() on that adapter after removing an item and after a refresh. It sets an item animator built from androidx.recyclerview.widget.c and scrolls with J1 using a RecyclerView.a0. Tab code takes TabLayout.g and calls h(), i(), e() and C(false). The badge object has a long, unclear type and takes y, v and t. None of these names say what they do, so I have to work each one out from how it is used.

Usage makes the mapping clear. n() always follows a data change, so it is notifyDataSetChanged. i() is compared with 0, 1 and 2 to pick the all, unread and read lists, so it is getPosition. e() is null-checked before C(false), and that runs the first time the tab is viewed, so those are getBadge and setVisible(false). h() gives a badge that then gets a number and two colours, so it is getOrCreateBadge, followed by setNumber, setBadgeTextColor and setBackgroundColor. The bg and textColor style keys confirm which colour setter is which. The rest follow the same way. d0 is a view holder, a0 is the scroll state, J1 is smoothScrollToPosition, and c is DefaultItemAnimator. I'll use the fully qualified BadgeDrawable type so the file needs no new import.

The preferences helper is moving to plain names, and the push service and viewed-push store switch in the same pass. So every putString3, remove3 and putBoolean3 here becomes putString, remove and putBoolean. The viewed-push store's callback method for collecting not-yet-viewed ids is now fetchUnviewed. I'll call it by that name, but I still need to check that its signature and callback contract (a list of id strings, possibly null or empty) stay as they were. I could add thin wrappers that keep the old names alive, but that keeps two names for every call. It would also leave this file out of step with the other callers, so I'd rather rename everything at once.

Nothing about behaviour should move. A badge is still created only for a count above zero, so zero or a negative count leaves the tab with no badge. Each tab still sends view events at most once, guarded by allTabLoaded, unreadTabLoaded and readTabLoaded. The adapter is still null until showNotificationList runs, and every refresh keeps its null check. The clicked-id key is still removed first and written back only when some id survives. A pruned removed-notification record is still written back at once. The scroll still targets position 0 with a fresh State.

The compiler does most of the checking here. Any call I map to the wrong method will almost always fail to compile or mismatch a type, not compile silently to something else. The one place where I might swap calls that all type-check is the three badge setters, which all take an int. The count and the style keys settle that.

A test should fix the behaviour around these calls. The tab badge should exist only for a count greater than zero, with the configured number and colours. Selecting tab 0, 1 or 2 should send view events once and hide an existing badge. Selecting a tab again should send nothing. The clicked-id preference should disappear entirely when no ids match and be rewritten when some do. A refresh with a null adapter should not throw.